Several local variables in the current-weather fragment have names that describe the wrong thing, which makes the offline caching and display code hard to follow. A string holding the current-weather JSON is called hourly, the cached daily JSON is read into a variable named for hourly data, a formatted time of day is called a date, and a country code is held in variables named after a city. Please rename these so each name matches what it holds. The app should behave exactly as it does today; the aim is that the next person reading this code is not misled.

The fragment caches weather answers so it can show something when the device is offline. After a current-weather response it builds an `HourlyArraylistModel`, serialises it with `Constant.toJSON`, and saves it under the key "currentdata". But the local holding that string is `jsonHourlyData`. Later, when offline, the same "currentdata" value is read back into a local called `hourlyJson`. Two other offline paths read the "dailydata" preference from the default shared preferences, also into `hourlyJson`. So two different kinds of cached payload both pass through names that say "hourly", and only the preference key tells you which one it really is.

The forecast loops have the same kind of mismatch. Both the hourly and the daily loop format each entry's `dt` with the pattern "K:mm a", which gives a time of day such as "3:05 PM", yet the result is stored in `offlineDate` before going into `HourlyofflineModelClass`. In the two places that show the country, `getCountryname()` returns something that is passed as the country argument of a `Locale` and then turned into a name by `getDisplayCountry()`. That makes it a country code. It is held in `cityName` or `cityName1`, and the `Locale` itself is called `city`. The city name is set just before from `getCityname()`, so these names sit right next to the real city value and are easy to confuse with it.

My plan is to rename the locals and leave everything else alone. `jsonHourlyData` becomes `jsonCurrentData`. The "currentdata" read becomes `currentJson` and the two "dailydata" reads become `dailyJson`. `offlineDate` becomes `offlineTime` in both loops. The country variables become `countryCode` and `countryLocale`. I am not touching the shared field `hourlyArraylistModel`. It is used for both payloads and renaming it would spread well beyond these blocks. The model class names and their accessors stay as they are for the same reason. The preference keys must not change either, or data already cached on devices would stop being found.

The two country blocks do not build their `Locale` the same way. One passes "ur" as the language and the other passes " ". I keep both arguments exactly as they are, so the displayed country text does not change in either place. Renaming the variables does not mean settling that difference. Each renamed local stays inside its own method or loop body, and `country` keeps its name, so no new name collides with an existing one. Keeping the same name, `dailyJson`, in both "dailydata" blocks is fine because each sits inside its own `if` scope.

Nothing outside these blocks reads these locals, so no other part of the class needs to change. The same kind of cleanup is being done in the city details screen and the daily forecast adapter. In the adapter, the max and min temperature variables had their names swapped, and it gets matching renames while still setting the same text views. I am keeping this fragment consistent with that.

Because this is purely a rename, a test should show that behaviour is identical. The JSON saved under "currentdata" after a fetch should be byte-for-byte what it was. Offline loading should still read "currentdata" through `SharedPref` and "dailydata" through the default preferences and fill the same lists. Hourly and daily entries should still carry the "K:mm a" time string in the model's first field. The country label should still show the same display country for a given code. A build plus one online and one offline run, checking those views, covers it.